The exit confirmation dialog in ZennoRioPlayActivity is built through LinkConfirmDialog.Builder setters with a "Value" suffix that no longer match the builder's API. The activity needs to use the builder's current setter names so it compiles and the exit prompt keeps working.

showExitConfirmDialog builds a LinkConfirmDialog with the content "退出，游戏将结束，确定要退出吗？". It sets empty confirm and cancel texts and two OnClickCallback handlers: confirm calls finish(), and cancel does some work guarded by getWindow() != null. It calls setConfirmTextValue, setCancelTextValue, setConfirmCallbackValue and setCancelCallbackValue. The builder's setters are being renamed to drop the "Value" suffix, probably as part of a wider cleanup of LinkConfirmDialog. This call site has to follow, or it will not compile.

I only rename the four calls to setConfirmText, setCancelText, setConfirmCallback and setCancelCallback. The arguments, the empty strings and the callback bodies stay exactly as they are, so behaviour should be unchanged. Other callers of LinkConfirmDialog.Builder elsewhere in the project still need a check for the old names. A quick manual or UI check should confirm that confirm still finishes the activity and cancel still runs its window-guarded path.